Visibility checks and updates across the UI code compare against bare integers like 0, 4 and 8 instead of the named View constants. This makes conditions hard to read and easy to get wrong. They should use the named visibility constants, with no change in behavior.

In DocPreviewActivity, the focus handling for mailDocType 0 schedules message 103 only when the title is not focused, mHandler and docPreviewView are non-null, and the word toolbar's getVisibility() is not 0. A reader has to know that 0 means VISIBLE to see that the delayed focus is skipped while the toolbar shows. Replacing the literal with View.VISIBLE compares the same value, so the branch to the mailDocType 1 path behaves exactly as before.

The same cleanup belongs in the other UI classes that use raw 0, 4 and 8 with getVisibility or setVisibility. Any file that does not yet import android.view.View needs the import. Comments that explain the numbers, such as "8 is View.GONE", become redundant and should go. No new test is strictly needed. Existing tests around toolbar visibility and focus, where present, should still pass unchanged.